The "Mine" page's personal service list comes up without names or icons. The rows returned by the getGrszsyyy endpoint are not labelled the way the service list's adapter expects. Each personal service should show its name and its icon again, so users can tell the entries apart and pick the one they want.

Today MineFragment clears `services` and fills it through `helper.loadDataList` from the v2 getGrszsyyy endpoint. It then calls `notifyDataSetChanged` and shows the service title only when the list is non-empty. MineServiceAdapter reads `fwmc` for the label and `fwtb_str` for the icon URL. These rows carry the same data under `service_name` and `app_icon_url`, so the adapter finds nothing under its own keys and each row renders blank. Rather than teach the adapter a second set of keys, probably shared with other screens that still supply `fwmc`/`fwtb_str`, I copy the values into the expected keys right after loading and before notifying.

I keep the original keys in place so any other reader of these maps still works. If a row lacks `service_name` or `app_icon_url`, `put` stores null. I still need to check how the adapter copes with a null name or icon URL. A test should load sample rows using the new keys and assert that each map then has matching `fwmc` and `fwtb_str` values. It should also check that the title's visibility still follows whether the list is empty.